The appointment screen has three problems. Its badges for unconfirmed, not-yet-played and withdrawal orders keep showing an old number after that count drops to zero, so users see work pending that no longer exists. The static `instance` reference to the screen is never cleared, so it keeps a destroyed screen alive and can point other code at a dead activity. After a child screen returns RESULT_OK, the refresh can reach a fragment that is not the one the pager is actually showing, for example after the activity is recreated. The badges should reflect the real counts, including zero, and the refresh should hit the visible list.

Right now `getOrderCount` saves the statistics row and then touches each of the three badges only when its count is above zero. It sets the text and makes the badge VISIBLE, and it never hides one. Since `onResume` calls `getOrderCount` every time the user comes back, this is where stale badges build up. If a user confirms the last pending order elsewhere and returns, the unconfirmed badge still shows its old value. The fix is small. Each of the three branches gets an else that sets the badge to GONE. I keep the failure path as it is, so a failed result still leaves the badges alone. That seems right, because a network error should not make the badges look like there is no work.

The static `instance` is set in `onCreate`, and its own comment says nothing clears it. I'll add `onDestroy` and null the field only when `instance == this`. The identity check matters when a second screen is started before the first one is destroyed. The new activity's `onCreate` can then run before the old one's `onDestroy`, and an unconditional null would wipe out the live reference. Code that reads `instance` probably already copes with null, since it is null before the first launch, but I should check its callers.

In `onActivityResult`, the code casts `fragmentList.get(currentItem)`. After the process or activity is recreated, the FragmentManager restores its own fragment objects. Our list holds fresh ones that were never attached, so `autoRefresh` would run on a fragment that has no view. Asking the adapter through `instantiateItem(viewpagerContent, currentItem)` returns the fragment the pager actually manages, or creates it if needed. That avoids keeping a second set of references in sync. I should confirm that `adapter` is a field reachable at this point and that it only produces OrderListFragment, so the cast still holds.

For tests, I want three things. With counts (3, 0, 0) followed by (0, 0, 0), all three badges should end up GONE. A failure result should leave the badges as they were. After a rotation, `instance` should point to the new activity and not null. I also want a case where the activity is recreated and then returns RESULT_OK, checking that the visible fragment's `autoRefresh` is called without a crash.